Fragments across the app, such as PromoteFragment, SystemMsgFragment, IdentifyFragment and BankCardFragment, reach the framework's general helper class through the opaque name com.jess.arms.d.a_2. Sometimes it is written fully qualified inline, sometimes imported bare as a_2. That name says nothing about what the class is for, and the spelling differs from file to file, so the call sites are hard to read and search. These fragments should refer to the same helper by its readable name, ArmsUtils, written the same way everywhere. Behaviour must not change: the same colours, repository lookups, error handlers, intents and toasts as today.

Today PromoteFragment calls com.jess.arms.d.a_2 in several places, always fully qualified. It calls g(context, colorRes) for the divider colour in the rvActive decoration, d(context).c().a(CarServiceApi.class) to get the API for getActivityList, and d(context).d() to supply the ErrorHandleSubscriber. It also calls a(intent) to start VehicleDetailActivity, BuyerShowActivity and VehicleLifeActivity. IdentifyFragment and BankCardFragment do the same thing through an import of com.jess.arms.d.a_2 and bare a_2 calls. The cause is nothing functional. The helper is known only by a meaningless name, and each file spells it its own way.

I'll import com.jess.arms.utils.ArmsUtils and route every one of those calls through it, keeping the method names and arguments exactly as they are: g, d, a, and the chained c().a(...) and d(). I could shorten things by adding an import of a_2 here, as IdentifyFragment and BankCardFragment already do. That would keep the unreadable name, though, so it fixes nothing. I'm also not renaming the single-letter methods. That would mean touching the helper's own API and every caller at once, which is a much bigger change.

The main risk is that ArmsUtils really does expose the same static members with the same signatures as a_2. I still need to check that g returns the colour int the divider builder's a(...) expects, and that d(Context) returns the component whose c() and d() give the repository manager and error handler. An overload trap also needs a look: d(Context) and d(Context, String) both exist, and the toast calls in BankCardFragment and IdentifyFragment depend on the two-argument one. Unrelated imports like com.jess.arms.d.i stay as they are. I also still need to check that nothing else in the project still depends on a_2 once these fragments stop using it.

There is little logic to test. The build compiling is the main check. Beyond that, a quick check should confirm that the promote list still loads and shows its white dividers, that tapping a car-model item opens VehicleDetailActivity with cmId, and that the buyer-show and car-life entries still launch their activities.